The log working tree scan in LogModelRefresher depends on the full file status cache. All it actually needs from the client environment is the narrower scan-facing view: the Git executable, the file system and the repositories it opens. Its scan-range logging also reads a beta-info verbosity flag instead of the program's debug setting. The refresher should depend only on what the scan uses, and it should log detailed ranges when debugging is on.

Today LogModelRefresher keeps a FileStatusCache as a field and takes one in its constructor. After building the working tree model, it logs either the full list of scan ranges or just their count, depending on BetaInfo.getSettings().isVerbose(). EnvironmentAdapter already describes itself as offering what a working tree scan needs from a client environment, and it now also implements GitCredentials. So I will retype the field and constructor parameter to EnvironmentAdapter. I keep the name fileStatusCache so the call sites inside the class stay untouched, though the name no longer matches the type. Every caller that constructs a LogModelRefresher still needs a look, because each must now pass an EnvironmentAdapter. That is probably the scanner code, which is being rewired around getAppServices in other files.

For the log line I switch the condition to Settings.isDebug(). Whether debug mode is the right trigger for printing the whole range list is a judgement call. A test should build a refresher with an EnvironmentAdapter and check that refreshing a root with changes still adds that root to changedRepos.